The image picker cannot get its controller: the screen factory does not build ImagePickerController yet, because its branch is still held back with the unfinished view models. The picker, and the Google Drive import that goes through it, should get a working controller so media can be added to containers.

ScreenFactorySwitchProvider switches on an id and builds each screen's model from this.provider.get(). Cases 8 and 9 are live. Case 17, which builds ImagePickerController from a DataSource, sits below the "held back until the view models below are in the build" marker, next to case 15 (UploadViewModel, which needs an Account). So a request for id 17 probably does not reach a constructor today. I will move case 17 up beside case 9 and keep the DataSource cast. I will not lift the whole held-back block, because the other view models in it are not in the build yet.

The component needs matching changes. imagePickerControllerProvider has to leave its commented region, and its wiring to index 17 still needs a look. GoogleDriveFilesActivity and its provider come out as well. uploadToContainer becomes an extension on ImagePickerController and posts to videoWarnings. A test should check that id 17 yields an ImagePickerController built with the supplied DataSource, and that cases 8 and 9 still behave as before.